The menu, list, scrolling-text and text-entry handlers compare game actions and key codes against bare numbers such as 1, 6, 8, 2, 5, 48 and 57. Some carry comments like "// UP", others none. This makes the input logic hard to read and easy to get wrong when someone adds or edits a screen. The numbers should be replaced with the standard named game-action and numeric-key constants, so every handler states its intent directly. Behaviour must stay exactly the same on every screen, including the text-entry digit handling.

Across `GameManager`, input is dispatched on `pendingAction` and `heldAction`, and on a raw `key` in the text-entry code. The switch statements in the menu, the scrolling info screen, the track lists, the bonus-level picker and the level picker all use case labels 1, 6 and 8. Most carry "// UP", "// DOWN" or "// FIRE" comments, and a few say "FIRE / OK" or "FIRE - select". The intro skip check in the opening scene tests `pendingAction == 8`, and `scrollStep` tests 8, 1 and 6. The text editor tests 2 and 5 for cursor movement, 1 and 6 for switching fields, and 8 for confirm. Its digit handling converts `key - 48` and range-checks against 48 and 57.

These values match the MIDP `Canvas` game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM0 is 48 and KEY_NUM9 is 57. So I can replace each literal with `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9`, and the compiled comparisons stay the same. Those constants are `static final int`, so they are valid switch case labels. Once the labels name themselves, the "// UP"-style comments are redundant and go. Where a comment adds meaning beyond the key, such as "OK" or "select", I keep that part.

I could define private constants in this class, or in `GameResources`, instead of referring to `Canvas`. That would duplicate platform values and invite drift, and a reader already knows the `Canvas` names. Using them directly is the clearer choice. I also need to confirm that `Canvas` resolves in this file, through an existing import or otherwise. If it does not, the switch labels will not compile.

Several values stay as they are because they have no `Canvas` equivalent. -7 is the back soft key, -8 is the clear key in the editor, and 12345 is a sentinel whose origin is unclear. I leave these untouched. I need to preserve one subtle piece of control flow in the scrolling dialog: case 12345 breaks only when `cancelTarget >= 0`, and otherwise falls through into the FIRE case. Relabelling the FIRE case keeps that fall-through, because the label's value and position do not change. Each switch's case values also stay distinct, so no duplicate-label errors can appear.

In the text editor, `keyIndex = key - Canvas.KEY_NUM0` still yields 0 to 9 for digit keys. Any key outside `KEY_NUM0..KEY_NUM9` still maps to index 10, the space entry. The numeric-only field path still casts `key` to a char only when it falls inside that inclusive range. The bounds remain `<` / `>` on the rejection side and `>=` / `<=` on the acceptance side, exactly as before. The intro check still compares `toScreenX(...) > screenWidth + 20` alongside the FIRE test, and nothing else in that expression moves.

A test should pin down that behaviour is identical. On each menu and list, UP and DOWN should wrap the selection the same way, and FIRE should trigger the same scene or target. In `scrollStep`, FIRE or 12345 should end the text, held UP should scroll back and held DOWN should speed it up. In the editor, LEFT and RIGHT should move the cursor within bounds, and UP or DOWN should cycle fields. Digits 0 to 9 should produce the same letters or numerals, and a non-digit key should fall to the space slot. A numeric field should still reject non-digit keys.